The delivery indicator in the chat list preview should come only from the other participant's receipt on my latest message. Today a message still in the local queue shows as "Sending". That check ignores receipts, so the preview can disagree with the receipts it has.

In `toPreview`, `deliveryState` is computed only when the latest message is mine, is not `SYSTEM`, and is not deleted. If that message has a non-null `localState`, it returns `DeliveryState.Sending` and never looks at receipts. Otherwise it takes the first receipt from a user other than `currentUserId`: "READ" maps to Read, "DELIVERED" maps to Delivered, and anything else, including no receipt, maps to Sent. The local-queue check adds a second source of truth to the preview. It probably doesn't suit a conversation summary, where `localState` may not be reliable. I'll drop that branch and keep the receipt mapping exactly as it is. I won't try to reconcile the queue state some other way.

The effect is that a queued message with no other-user receipt now shows Sent instead of Sending. I still need to check whether `DeliveryState.Sending` or `localState` is used anywhere else, so that neither ends up dead or surprising. Tests should cover these cases: READ, DELIVERED, and missing receipts; a non-null `localState` now following the receipt mapping; and a null state for system messages, deleted messages, and messages from others.